The generated binding classes call ViewDataBinding through cryptic single-letter helpers such as a(view, layoutId, component), whose names and argument order say nothing about what they do. The binding classes should call these helpers through meaningful names, so the code is readable and consistent across every generated binding.

In this binding class, both the no-component bind path and the deprecated bind(View, Object) overload call ViewDataBinding.a(view, layoutId, component). The first passes null as the component, and the second passes the caller's object. The name a is unclear, and the view-first argument order does not match the descriptive bind method I am switching to, which takes (component, view, layoutId). Other bindings in the project use the same a helper, and a matching g helper for inflation. Those move to bind and inflateInternal at the same time, so one file is not left behind.

I keep the layout id as LayoutIds.bottomsheet_core_header_dialog. The cast to BottomsheetCoreHeaderDialogBinding depends on that id staying paired with this class. The only real risk is getting the argument order wrong. A test should bind a view inflated from this layout through both overloads and check two things: the result is the right type, and the null-component path still works.